Looking up a server's port in the node's serverindex.xml has two problems. If the requested server has no entry for the wanted special endpoint, the lookup keeps reading and can return the port of the same-named endpoint under a later server in the file. That hands callers a port that belongs to a different server. Each lookup also leaves the index file open, so repeated calls leak file handles. The lookup should return only a port that belongs to the requested server, and null otherwise. The file should be released after every call, including when parsing fails.

Today getPort builds a stream reader straight over a new FileInputStream for the node's serverindex.xml and walks START_ELEMENT events through a forward-only state machine. It first looks for a serverEntries element whose serverName matches, then a specialEndpoints element whose endPointName matches, then the first endPoint, whose port attribute it returns. Neither the reader nor the input stream is ever closed. They stay open after a successful return, after the loop runs to the end, and when an XMLStreamException or the documented NullPointerException escapes halfway through.

The wrong-port problem comes from inServer never being cleared. Once the requested server's serverEntries is entered, the loop keeps going through everything after it. If that server has no specialEndpoints with the wanted name, the next server's matching specialEndpoints sets inEndpoint, and its endPoint is returned as if it were ours. The fix is to stop the walk when the matching server's serverEntries closes. So I also look at END_ELEMENT events. When inServer is set and the closing element is serverEntries, I break with port still null. I prefer breaking to resetting inServer to false. A reset would only send the loop hunting for another entry with the same serverName, and the comment already says the state only moves forward. Tracking element depth would also work, but serverEntries elements are probably not nested in this file format, so checking the end tag is enough. The check goes before the START_ELEMENT filter, because that filter would otherwise skip end events.

For closing, I keep a reference to the FileInputStream and wrap everything after it in try/finally. XMLStreamReader is not AutoCloseable, so try-with-resources cannot cover it. Its close also does not close the underlying stream, so I close both: the reader if it was created, then the stream. If createXMLStreamReader itself fails, reader is still null and only the stream gets closed. The early break on finding the port, the new break at the end of the server entry, and exceptions all pass through the same finally.

Closing a FileInputStream can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so any existing catch of it still compiles where it sits. But a caller that catches only FileNotFoundException must now handle or declare IOException too. I need to look over the callers of getPort for that. The null-on-not-found contract stays the same. It now also covers the case where the server exists but lacks the endpoint. The NullPointerException notes for a missing serverName or endPointName are unchanged.

Edge cases to keep in mind: a requested server that appears last in the file still ends the loop at its closing tag or at end of document, and the outcome is the same either way. A matching endpoint found before the closing tag still returns its port as before. An endpoint name present only under other servers now gives null instead of their port.

A test should write a small index for a separate node with two servers. server1 carries only WC_defaulthost with one port, and server2 carries only WC_defaulthost_secure with another. It then asserts that server1/WC_defaulthost returns server1's port and that server1/WC_defaulthost_secure returns null rather than server2's port. For the leak, after those calls it can list /proc/self/fd and assert that no descriptor still links to a path containing that node's name. That pins down that the file is released, and the check probably only works on Linux.